The tablet web store screen is coming back into the build on top of the shared loading web view, but that view offers it too little. The screen needs to give the loading overlay a white background while the store home loads. It also needs to ask whether the page now showing failed to load. Without these, the screen cannot compile or behave as before.

Today the loading web view shows its overlay on every page start by posting showLoadingOverlay from onPageStarted. Errors go through handleError, which lazily creates webviewErrorDelegate on first use and reuses it afterwards. Nothing records that an error happened, so callers cannot ask. The overlay container's background is also fixed from outside. I'll add a receivedError field that handleError sets and onPageStarted clears, so it reflects only the current page. I clear it directly rather than inside the posted runnable, so a read right after a new page starts never sees a stale error. A simple setter on overlayContainer covers the colour; WebStore's loadWebstoreHome calls it before loading the home URL.

One thing still needs a look: which WebViewClient callbacks route into handleError. If subresource failures also come through it, the flag goes true even when the main page loaded, and I should decide whether that is acceptable. The screen test should pin down that the tablet WebStore, opened with WebStorePage 5, loads exactly webStoreHelper().getHomeURL(). Ideally a check would also confirm the error flag is set after a failed load and reset when the next page starts.